Check images whose URLs end in an uppercase or mixed-case extension, such as ".JPG" or ".Png", are silently left out of the check picture list. This happens in both places that build that list. The extension test should ignore case, so every real image appears no matter how its extension is capitalised, and the explanatory comment should describe the new behaviour.

Both loops in CheckInfoViewHelper read each bean's getImgUrl() and skip it if JsonUtils.isEmpty says it is empty. Otherwise they test endsWith against lowercase "jpg", "png", "jpeg", "bmp" and "gif". endsWith is case-sensitive, so "photo.JPG" fails every test and is dropped. The comment above the suffix test in the first loop even admits this. Only the string used for the test needs to change. The bean b is still what goes into checkPicList, so the URL that gets displayed keeps its original casing. I lowercase the compared string once instead of adding uppercase variants to every condition. I pass Locale.ROOT so a device locale such as Turkish cannot change how "I" maps and break the match.

The null case needs care. Calling toLowerCase directly on a null URL would throw. Wrapping it in String.valueOf avoids that, but it turns null into the text "null". That text is probably not treated as empty by JsonUtils.isEmpty, though it still matches no suffix, so a null-URL bean is still not added. The same change goes into both loops, and the first loop's comment must now say the test ignores case. A test should check that ".JPG" and ".Png" URLs are kept, that a null URL neither throws nor is added, and that a non-image URL is still excluded.